Several parameter names in the prediction dispatching code do not match what they mean. The flag passed when registering a listener is called isWrapper but actually turns reporting on, and a single listener is named as if plural. These names should describe their real meaning so readers aren't misled.

Right now PredictionDispatcher.register takes a boolean named isWrapper and hands it to ListenerEntry, which stores it in the field reportEnabled. The entry always wraps the listener in a ReportingListener whatever the flag says, so "isWrapper" describes nothing the flag controls. It only decides reportEnabled. The constructor's listener parameter is also named listeners, though it is a single HubListener. I'll rename the flag to reportEnabled in both register and the constructor, and the listener parameter to listener. Behaviour stays identical: the same values reach the same fields.

The same cleanup fits CloudPredictionClient.onConnectionChanged, whose ConnectionState argument is oddly named handshake. It becomes state. Since only names change, callers need no edits. Java passes these positionally. Existing tests should pass unchanged. There is no new behaviour for a test to pin down, beyond perhaps checking that the flag given to register still shows up as the entry's reportEnabled value.